In the recordings list and search results, the length shown for each recording does not come from the file. The home list shows a random number, and search shows no length at all. Both should show each recording's real playing time. Tests should be able to say how long a fake recording plays, so that the displayed lengths can be checked.

The test helper `recording` only writes a blank byte array into the sound directory. Any test that needs a playing time, such as the `getRecordDuration` test or the play screen, has to register a `ShadowMediaPlayer` media info by hand for that path. Once the home list and search read durations through `RecordUtils.getRecordDuration` instead of `Math.random()`, every listed recording needs a known duration. Otherwise the MediaPlayer shadow probably fails on an unknown source. So I'm giving `recording` a `durationMs` parameter, defaulting to 65000, that registers the duration when the file is written. I'm also adding a `File.lasts` extension for files that do not go through `recording`, such as a renamed file or the play test's 60000.

This moves the `ShadowMediaPlayer`, `MediaInfo` and `DataSource` imports into the helper file, and lets the other tests drop `DataSource` and most of the rest, though the play test keeps its `ShadowMediaPlayer` import. The registration is keyed on `path`. The play test passes `absolutePath`, which is probably the same path here, but I should confirm that. Tests should check that the "01:05" label appears in both the home list and the search list.